FeatureConfigHelper still calls the old names KvStore.copyMatching and JsonHelper.parseObject. Those utilities have been renamed, so this file no longer builds against them. It should call the current APIs and keep doing exactly what it does now: the key migration and the APM remote config parsing.

Two spots in FeatureConfigHelper use the old names. The migration block builds a userKvStore from the "userKvStore" MMKV ID. It copies KEY_FEATURE_CONFIG and KEY_TEACHER_MAIN_TAB_MENU into the app store through copyMatching with a key predicate, then removes those keys from the user store. getApmRemoteConfig wraps JsonHelper.parseObject in runCatching, logs any failure through Logger5 and returns null. The store and JSON helpers are probably being renamed to copyFrom and fromJson in their own files, so these call sites have to follow.

I'm doing a straight rename rather than adding compatibility aliases, so the old names don't linger. I still need to confirm that copyFrom keeps the same direction and predicate meaning: the receiver gets the entries, the argument supplies them. If it flipped, the migration would copy the wrong way and then delete the source keys. I also need to check that fromJson accepts a null string the same way, or that throwing still ends up as null through runCatching. A test should pin both points: the migrated keys end up in the app store and are gone from the user store, and bad or missing APM JSON returns null.